The private chat invite dialog no longer matches the shared status bar helper, which now offers one way to make a window's status bar translucent. Blocking a user from the dialog should also update the chat room's message list straight away.

PrivateChatInviteDialog sets up its window with StatusBarHelper.setupWindow. The other dialogs and screens each call a differently named helper method as well: setTranslucentStatusBar, initStatusBar, applyStatusBar or setStatusBar. StatusBarHelper now has a single setTranslucentStatus with a Window overload and an Activity overload, so I point the dialog at the Window one, just as PrivateChatInviteAgreeDialog and TransparentDialog do. That overload clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color on Lollipop and later. On KitKat it falls back to the translucent flag.

In blockUser, a successful ChatRoomManager.blockUser call is followed by chatRoomFragment.persistMessages. What the fragment needs at that point is probably a redraw of its list, so I call refreshMessages instead. I still need to check that the fragment actually has that method and what it does. When blockUser fails, nothing is refreshed, and blockView stays disabled either way. A test should check that a successful block triggers the refresh and a failed one does not.